The JSON adapters build their toString text through several differently named helpers: TextBuilder.build, Text.build, Strings.of, Strings.format and Strings.literal. They should all go through one consistently named helper. That makes the adapters read alike and keeps a single entry point to maintain.

OrderPartnerJsonAdapter imports unnamed.TextBuilder and returns TextBuilder.build(34, "GeneratedJsonAdapter(OrderPartner)") from toString. Its neighbours do the same job under other names. OrderJsonAdapter uses TextBuilder, GeoProxyDataResponseJsonAdapter uses Text.build, and the rest use Strings.of, Strings.format or Strings.literal. Every one passes a length and the literal. I am settling on Strings.build because Strings is already the most common class name among these adapters, so converging on it touches the fewest imports. Here that means swapping the import and the call. The argument 34 and the string stay as they are.

The same rename applies to every other adapter. GeoProxyDataResponseJsonAdapter also needs NullCheckReporter.reportNull renamed to report. Strings still needs a look to confirm it has build(int, String) and that the old helpers can go once nothing calls them. A test should check that each adapter's toString still returns exactly "GeneratedJsonAdapter(Name)".